The shared animation end handler still knows about the QuataVik manual-setting panel. It casts unknown targets to that panel and clears its reset spring. That ties a generic animation utility to one pro-mode view. The handler should stop reaching into that panel.

Today AnimationEndHandler switches on some case value. In the default branch it casts target to QuataVikPanelView. If the panel's resetSpring is still the animation that just ended, it sets resetSpring to null and calls updateResetButtonTranslation. The identity check means an end from a spring that was replaced is ignored. The problem is that this generic listener imports and mutates one specific view. The default branch also assumes every unmatched target is that panel, so any other target falling through would hit a bad cast.

I'm removing the cast, the identity check and the import, and leaving the default branch as a plain break. That means the panel has to clear its own resetSpring and update the reset button when its spring ends. That probably needs its own end listener that keeps the same "only the current spring" check. I still need to look at that. A test should confirm that an unmatched target no longer throws. It should also confirm that the panel's reset button still settles after its spring finishes and ignores replaced springs. The HistogramView branch is not changed.